The statistics legend table reads stored preferences over and over while it builds. Each row's "% correct" value reloads the full word-done record list from settings. When the table is grouped by language, each row also reloads the language id list. For users with a long practice history, that is many needless reads of the same data in one pass, and the screen gets slower as the history grows. The table should read each stored list only once per build, and every row should show exactly the same values as it does now.

Right now the legend loop goes from the header row at -1 up to labels.size() - 1. For each data row it calls averageAnswered, and that method fetches "app_base_data_word_done_list" from prefs and falls back to an empty list when the result is null. When grouping by language (by == 0), the key for every row except the last also comes from a fresh prefs.getSettingList("language_id_list") call, which is then indexed by i. So the same stored lists get loaded and probably parsed once per row. The cost grows with the number of rows times the size of the record list. Nothing changes these lists between rows, so reading them each time gains nothing.

My plan is to load both lists once, before the loop. averageAnswered will take the records list as a parameter and stop fetching it. The null-to-empty fallback moves to the caller, so it keeps working. I could cache the lists in fields instead, but that brings up staleness across rebuilds, and averageAnswered probably has no caller besides this loop. Passing the list in keeps the data flow plain and keeps each build fresh. Still, I should check the whole file for other callers of averageAnswered, because its signature is changing.

Edge cases: I leave languageIds without a null fallback, just as the old inline call had none. It is only indexed when by == 0 and i is below labels.size() - 1, so the behaviour there is unchanged. Reading it once while grouping by method costs little. A test should check that every row's percentage, including the last row (null key, every record) and both groupings, matches the earlier output. It should also check that the word-done list is read once per build, not once per row.